Each colour image that UiFactory.createColorImage builds makes a new texture sized width by height, and that texture is never released. Screens with many coloured panels leak GPU memory and waste upload time. Colour images should draw the same as now without allocating a texture each time.

Right now createColorImage calls UiFactory.createTexture(width, height) for every image. It tints that texture with g0 and never calls q0, so the image takes its size from the texture itself. Since the colour comes only from the tint, a large per-call texture carries no information beyond its dimensions. Nothing here disposes it, so every coloured rectangle probably holds a texture for as long as the program runs. I'll give Assets one shared white 1×1 texture, colorTexture, and have every colour image use it. Because that texture no longer carries the size, I set it with q0(width, height). Caching textures per size would also work, but it still allocates one for each distinct size and needs a cleanup rule.

Two edge cases. colorTexture is created when Assets is constructed, so createColorImage must not run before that. Also, q0 has to take the width and height in the same units the old texture size gave. A test should check that two colour images point at the same texture, and that each one's reported size equals the width and height passed in.